The paginated listing of credit notes gets slower as the page fills up. Each note on a page triggers its own lookup for the creating user in the history table, and then one lookup per document type to find the document that the note paid. A full page therefore costs many round trips to the database. The listing should show exactly the same rows, users and used documents as it does today, but the number of queries per page should be fixed no matter how many notes the page holds.

Today the paging method runs the count query and then the page query. It then loops over the page's results and calls a per-note helper, `auxiliar`, for each one. That helper queries Historial for the creating user of the single note: table 'NotaCredito', tipo 0, registro equal to the note id, and it takes the first row. It then loops over DOCUMENTOS and runs one query per document entity, filtering on `notaCredito = :nc`. A note that matches in several document types ends up with the last match. The cost is therefore one plus DOCUMENTOS.size() queries per note, which is the classic N+1 pattern.

My plan is to turn the helper into one that takes the whole page of notes and batches the work. I run one Historial query with `registro IN :ids`, using the ids collected from the notes. It selects the registro and the usuario as pairs. I put the results into a map keyed by registro with putIfAbsent, so the first row per note wins, as `lu.get(0)` does today. The old query had no ORDER BY, so "first" was never well defined there. Adding ORDER BY hisId pins it to the earliest history row, which is the most sensible reading of "creation". I run one query per document type with `notaCredito IN :ncs`, and I key the results by the note id of the returned document. Iterating DOCUMENTOS in the same order and overwriting with put keeps the old behaviour where the last type wins. Within a single type, if several documents point at one note, the last row returned wins. The old code took the first, so that could differ, but a note normally pays one document. Finally I build the auxiliaries by walking the notes in their original order, so the page ordering is preserved.

I considered fetch joins on the page query instead, but Historial is a generic table keyed by a table name and a registro, not a mapped association. The documents are also spread across several entities. Batching by IN is simpler and keeps the page query untouched.

Edge cases matter here. An empty page must return early, because `IN` with an empty collection is invalid in many JPA providers. Notes with no history row or no document must still map to null, and a map `get` handles that. The casts assume that registro is an Integer and that `getNcrId` returns an Integer, so the map keys need to match; that is worth checking against the entity types. The page size bounds the IN list, so its length is not a concern.

A test should pin down the rows produced for a page mixing notes with and without a creator, and with and without a used document. It should also check that the output order matches the page order, and that an empty page yields an empty list without error.